The toast helper in Operate is misspelled as showToask, and LoginFragment's helper has the same typo. The name should read showToast so the code is easier to read and search, and so callers don't copy the typo. Toast behaviour stays the same.

Operate has a public static showToask(String) that shows a short Toast on the static activity. Its own handler calls it twice: on a successful identity check ("验证成功！") and on a failed one. LoginFragment has an instance method with the same misspelling. The method only wraps Toast.makeText with LENGTH_SHORT, so renaming it to showToast changes nothing at runtime. Keeping a deprecated alias under the old name would just keep the typo alive.

The method is public and static, so I rename it together with every call site, and I still need to search the project for other callers of Operate.showToask outside this file. In LoginFragment I'm making the matching rename and tidying a few names while I'm there. No test is really needed beyond confirming the project compiles with no remaining showToask references and the messages still appear as before.